When a hospital is picked from the home screen to see its queue, the queue screen only shows a generic "排队叫号" title, not which hospital is open. The name of the chosen hospital should appear in the action bar, so users know whose queue and departments they are looking at. Searching the departments on that screen should also keep working, and both need test coverage.

Right now HosQueueActivity reads a serializable "QueueHosVo" extra in onCreate, and that extra can be null. findView then always sets the title to the fixed "排队叫号". PMSelectHospitalActivity never sends that object. Coming from HomeFragment it only puts "orgId" (the hospital code) and "cardnum", so the hospital name never reaches the queue screen. I'll have both HomeFragment branches in PMSelectHospitalActivity also put "title" from hospitalVo.title. In HosQueueActivity I'll always build a QueueHosVo from the "orgId" and "title" string extras, which means hosVo is never null. I prefer this to sending a serializable object because the caller already passes plain strings. I'll use hosVo.title as the action bar title. If the extra is missing, the title comes out null, so this depends on every launcher passing "title". I still need to check whether anything else starts this activity.

In QueueFlowTest I'll add a test that opens the queue and checks that the action bar contains "城东社区卫生服务中心". It then switches to the second indicator, clicks the refresh image to open the search box, and searches "医技". It waits until the result list has exactly one row and asserts that row is "医技". That needs the first and search helpers from ReportSupport imported.